On the home screen, the bottom ad banner only opens its link when the user taps the inner ad view. Taps elsewhere on the visible banner container do nothing. The whole banner area should respond and open the type-1 ad, so users don't miss taps.

Right now the click listener that calls openAd with mViewModel.vquAdBean.value is attached to vquIncludeAd. The surrounding vquFlParent is what actually shows and hides the banner, since vquIvDelete sets it to GONE. So the tappable region is smaller than what the user sees as the ad. The fix is to move the listener onto vquFlParent so any tap inside the container opens the ad. I'd rather do this than add a second listener on the parent, because keeping a single handler avoids double opens.

One edge case is the delete icon. It lives inside the parent, and I expect its own listener to consume the tap so the ad doesn't open. That still needs a look. The header ad's vquBtKnow keeps its separate handler for vquAdBean6. The test should click vquFlParent, assert that the opened intent's url comes from the type-1 advert, and then confirm vquBtKnow still opens the type-6 url.